Several topic-related fragments hold their main list in a field called `followslist`. This screen lists replies to a topic, and the sibling screens list topics, the user's own replies, and reply comments. None of them has anything to do with follows. The name looks copied from a feed screen, and it misleads anyone reading the loading, paging and adapter code about what the list holds. I want each of these fields named for its actual contents. Behaviour must stay exactly as it is. The goal is that the paging and adapter logic reads correctly and is easier to maintain.

In this fragment the list of topic replies is stored in `followslist`, next to `likeslist`. The first holds what the "hot" endpoint (`topicReplyHot`) returns. `putData` requests it when the list is empty, or when the follow tab is active. The response handler either adopts `data.data` as the backing list or appends to it. `followCanLoadMore` compares the last visible position against its size. The adapter's `getValueAt`, `getItemCount`, click listener and `popMenu` all read from it when `tab_now == TAB_FOLLOW`. Every one of these uses is about replies. A reader meeting `followslist.get(p)` inside a reply's popup menu has to stop and work out that "follow" means nothing here.

The cause is plain naming drift. The other fragments touched together with this one show the same thing. `TopicF` keeps topics in `followslist`. `TopicReplySingleF` keeps the user's own replies there, and its class comment even names the field. `TopicReplyDetailF` keeps reply comments there. So I rename each field after its element type: `topics` in `TopicF`, `replies` here and in `TopicReplySingleF`, and `comments` in `TopicReplyDetailF`. There are probably more fragments built from the same template, and they are worth a look for the same field.

A broader renaming is possible. `TAB_FOLLOW`, `followPage`, `followDatanomore`, `followDataloading` and `followCanLoadMore` all carry the same misleading word. I keep this change to the list field itself. Those names are tied to the tab constants, and the tab constants may be shared with other screens in ways I would need to check first. A rename limited to one field is easy to review as purely mechanical. I also leave `likeslist` alone for now. I also avoid any logic change.

Because this is a rename, every read, write and comparison must keep its exact form. The `size()==0` check before adopting `data.data` stays. So do the `position-2` offset in `getValueAt` and the comparison against `replies.size()` with no `-1` in `followCanLoadMore`. The `replies.clear()` in the refresh path and the `topic.content == null` zeroing in `getItemCount` are also unchanged. In `TopicReplySingleF` the field can still be null before the first non-empty page. The `replies != null` guard in `onRefresh`, `isListNull`, and the `size() - 1` comparison in the scroll listener keep their current shape. In `TopicF`, the assignment from the cached history data and the `followPage == 2` clear keep their current forms too. Comments that mention the field, like the class Javadoc in `TopicReplySingleF`, need the new name so they don't point at something that no longer exists.

What else changes is only the other references. In Java a missed one is a compile error, so the compiler catches most of the risk. A name inside a comment or string would slip through, though. I will search each touched file for any leftover "followslist" text. I will also check that nothing outside these classes reaches the field. `TopicReplyDetailF` declares its list without `private`, so something in the same package could probably access it, and that needs checking before the rename lands.

For testing, there is no new behaviour to assert. The useful check is that behaviour does not move. The project has to build cleanly. On this screen, with an empty list and a loaded topic, the adapter should count two rows, and nothing before the topic arrives. Reply rows should map to list index `position-2`. Pulling to refresh should clear and reload the reply list. Scrolling to the end should request the next page only under the same condition as today. A quick manual pass over each of the four screens, covering first load, refresh, load-more, tapping a row and opening its menu, would confirm that the rename touched nothing else.